When MainActivity is recreated, for example after a configuration change, tapping a tab in the bottom radio group can leave more than one tab page visible at once. The tabs overlap in the main container. After recreation the screen should behave like a fresh launch, with exactly one visible tab page at a time.

MainActivity's onCreate always creates new DeviceFragment, AddDeviceFragment and MineFragment instances and adds them to the R.id.fragment_main container in one transaction. On recreation the FragmentManager has already restored the old tab fragments into that same container. The activity keeps no references to them, so the show/hide logic only toggles the new instances, and the restored ones probably stay visible under them. I could skip adding when savedInstanceState is non-null and look the old fragments up by tag instead. That needs tags on every add and more restore logic. The simpler approach is to remove every fragment whose id is R.id.fragment_main at the start of the existing transaction, before the three new ones are added. Fragments in other containers are left alone.

The test should build MainActivity through an ActivityController, call recreate(), click radiobutton_add, and then count the non-hidden fragments whose id is fragment_main. The count must be exactly one.